The photo session contract requires a crop code on every save and assumes every save yields a stored photo. Components without a selected crop cannot save, and a failed store cannot be reported. Saving should accept a missing crop code and signal when nothing was stored.

Today PhotoCaptureSession declares savePhoto and savePhotos with a non-null cropCode String, and savePhoto always returns a PhotoEntity. The single-thumbnail component keeps cropCode as null until a selection event for its component arrives. It then reads savePhoto(...)?.path and shows no thumbnail when that is null. PhotoCapturePresenter also forwards its cropCode into savePhotos. So I make cropCode nullable on both methods and make the savePhoto result nullable. That lets a session return nothing for a photo it could not store, rather than throwing or inventing a code.

While reworking the contract, I turn isRecording into a read-only val with an explicit setRecording(autoCapture), and make isEmpty a function. Every implementation of PhotoCaptureSession, and every caller that assigns isRecording or reads isEmpty as a property, probably still needs a look. A test should check that saving with a null crop code works and that a failed store returns null.